In score mode, a guest's gift should count for every seat it is sent to, not just the host's. Each seat's score also belongs to the user sitting there, not to the seat position. Today the room appears to track only the host's score. We need a gift sent to the host and to two seated users to raise all three scores. When someone leaves a seat and another person takes it, the seat should show 0 for the newcomer. Other seats keep their scores. Every open screen in the room should agree on this, not only the screen of the person who moved.

The current score-mode test in VoiceRoomJobsTest has a single guest gift only the host. The gift panel's rvSeatList lists exactly one recipient, and the only check is that room.scores[0] becomes 10. This never exercises seated users, so a gift that reaches seats but does not raise their scores goes unnoticed. So does a score that is keyed by seat position and sticks to the chair after its user leaves. The room likely handles only the host's score today, or stores scores per position and never clears them when the occupant changes. I need to confirm which one in the room and seat-list code before changing it.

What I want is this. Each recipient of a score-mode gift gets the gift's value added to their own seat score. That score follows the user, so a new occupant starts at 0. The server side keeps room.scores indexed by seat. That means going down from a seat has to clear that index, or the next occupant has to start fresh. The seat item in rvSeat has to render tvActive from the current data, not from a cached value. The change has to reach the other screen too, probably through the IM seat-change message. So the remote screen must refresh the score along with the name.

I'm keeping the test in one scenario rather than splitting it, because the interesting case is the sequence: give, leave, retake. The test logs in four accounts. User 3306 opens the room through roomScreen and taps the first rvSeat child, which puts them in room.seats[1]. User 3307 joins and is placed in seat 2 through the stub server. The giving guest then opens their own screen. In the gift panel I wait for three recipients, select all three, and send 爱心, which is worth 10. The header tvActive should read "10", and room.scores[0] through [2] should all be 10.

Next, the test switches the shared login back to 3306 and re-runs imLogin. It covers the giver's screen and restarts the left screen, then taps tvMic to go down, waiting until room.seats[1] is null. After switching to the guest, the test restarts the giver's screen and taps the first seat, waiting until room.seats[1] equals the guest. The guest gave the gift but did not receive it, so they should show 0. Under the bug, the seat would instead show 3306's leftover 10, which is exactly the case this test needs to catch. Seat 2 must still show 10, to prove the reset is not a blanket clear of all seats.

Both screens are checked in turn, covering one and resuming the other. On each, I wait for the first seat's tvName to read "用户3304", which shows the seat update has arrived, then assert "0" there and "10" on the second seat. Waiting on the name before reading the score avoids a race with the incoming message. I lay out the RecyclerView inside the wait so the children exist.

To keep those lookups short I add a small text(View, int) helper next to the existing text(View). The assertions for hidden tvNotice, tvCleanScreen and the dialog's mode and clear items stay as they are for the guest.